Picking a profile photo from the gallery can leak file handles. If copying the chosen image into the photo file fails partway, the input and output streams stay open, and the exception is swallowed silently. Both streams should always end up closed, even when the copy fails.

Right now requestCodeGallery declares the InputStream and FileOutputStream inside the try block. It opens the content resolver stream for the picked URI, opens photoFile for writing, runs copyStream, closes both, and then starts cropping. Any exception, whether from openInputStream, the FileOutputStream constructor or copyStream, lands in an empty catch. Because the streams are local to the try, the catch cannot reach them, so whichever was already open is never closed. On a failed copy the output stream is left holding photoFile.

I'll move both declarations above the try, initialised to null, so the catch can see them and close each one quietly. ImgOptions.closeQuietly should probably handle null, which matters when the failure happens before a stream exists, but I still need to check that. Using it means a failed close cannot throw again from inside the catch. A try-with-resources or finally block would also work, but the success path already closes the streams explicitly before startCropImage, so cleanup is needed only on failure. The catch still swallows the error and cropping is skipped, as it is today. A test should make copyStream throw and then check that both streams are closed and startCropImage is not called.